When a player in central possession is given a pass event (such as a pass into the penalty area), the match also queues a shot event for the same possession. Only one action should follow per possession: either the pass or the shot.

Right now the pass choice in `PossesionCenter` sits inside nested `if` blocks driven by a `passShortDecision` roll and adds events like `PassIntoPenaltyArea`. After those blocks close, a separate `otherDecision` roll always runs and adds a shot event (`HighShot`, `DistanceShot` and others). A possession that already produced a pass therefore gets a shot queued too, so `getEvents()` receives two outcomes for a single action. The fix I want is to make the shot roll the `else` of the pass branch, so the two outcomes exclude each other. I am choosing that over an early return after adding a pass because it keeps the method's structure and leaves the probabilities inside each roll untouched.

Moving the shot block also places it inside the outer enclosing block. When that outer condition is false, probably no event is added at all. I need to check that this was never a path that relied on the trailing shot. A test should check two cases. When the pass branch is taken, exactly one event is added and it is a pass. When it is not taken, exactly one shot event is added.